The notification badge on the bottom navigation items misbehaves when the count is updated. Instead of the old badge being replaced, a different child view of the menu item can get removed. Repeated updates should leave exactly one correct badge. Separately, the activity's local broadcast receiver is never released when the activity is destroyed. It should be.

When the badge count changes, the code inflates a fresh badge layout and then calls itemView.removeView(itemView.getChildAt(index)) before attaching the new one. The variable index identifies which menu item is being updated. It does not give the position of the badge among that item's children. So the call can remove the item's icon or label, or nothing useful, while older badges pile up. I will mark every inflated badge with the tag "badge" and remove the old one with findViewWithTag("badge"). That targets the previous badge wherever it sits, and it is a no-op on the first call. findViewWithTag also matches the view it is called on and searches descendants, so I should check that nothing else under the item carries that tag.

Separately, onDestroy never unregisters myBroadcastReceiver from LocalBroadcastManager, so the destroyed activity can still receive broadcasts. I will add the unregister call there. I should confirm the receiver is always registered before onDestroy runs, because unregistering one that was never registered probably fails. A test should apply several badge updates in a row and assert that the item keeps one badge and all its original children.